The presenter factory for the goods detail screen in the common presenter package declares its dependencies through unclear short names: single-letter interfaces `a` and `b`, a type `e_2`, and a nested `com.jess.arms.c.e.b`. A reader cannot tell from these names which dependency-injection contracts or framework classes the factory relies on. The factory should instead state its dependencies as the standard injection factory and provider interfaces and as the framework's own app manager and image loader classes. Sibling presenter factories need the same treatment so that all of them read and wire up consistently.

Today `GoodsDetailPresenter_Factory` implements `b<GoodsDetailPresenter>` and holds six fields typed `a<...>`. These cover the model, the view, the `RxErrorHandler`, the `Application`, an image loader written as `com.jess.arms.c.e.b`, and an app manager written as `e_2`. The imports come from `e.c.b`, `f.a.a` and `com.jess.arms.d.e_2`. The constructor and the static `create` take the same six parameters. The class comment says `get()` builds a new presenter each time and caches nothing.

The root problem is the names. From its shape, `b` is probably a factory contract and `a` a provider with a `get()`. `e_2` and `com.jess.arms.c.e.b` are probably the arms framework's app manager and image loader. Nothing in the file says so, though. The image loader also had to be fully qualified, probably because its simple name `b` would clash with the imported `b`. I want the file typed against `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`.

I am doing a straight renaming of types, not a rewrite. The field names, the parameter order and the body of `create` stay as they are, and `create` still forwards the six providers to the constructor unchanged. I am keeping the image loader fully qualified as `com.jess.arms.http.imageloader.ImageLoader` rather than importing it. That matches how the sibling factories write it and keeps this edit small. I am not adding a caching wrapper or changing how instances are produced, because the comment makes clear that no instance is kept.

The `get()` body and any injector helpers lower in the file still need a look. If they call `get()` on each provider, that carries over to `Provider`. If they name the old short types anywhere, those uses must move too, or the file will not compile once the imports are gone. The same conversion applies to `PaymentListPresenter_Factory`, `PaymentIndexPresenter_Factory`, `FactoryDetailPresenter_Factory` and, probably, other presenter factories. Whatever builds these factories, likely the component classes, must now pass `Provider` instances. Those call sites need checking as well.

For tests, the first check is that the module compiles against the real Dagger, javax.inject and arms classes with no trace of the short names. After that, a test should call `create` with six stub providers and check that it behaves the same as the constructor. It should also check that two calls to `get()` return two distinct presenter instances, which pins down the no-caching promise in the class comment. A last check is that the presenter receives the error handler, application, image loader and app manager from the matching provider, not from one next to it.